The handlers in HomeMineFragment and the other screens switch on raw message codes such as 131073 and 131075. These numbers say nothing about which logic result they stand for, and they break quietly if the codes change. The cases should read as named logic messages.

Today handleStateMessage in HomeMineFragment compares message.what against two literal integers. The comments tell me the first means "user info loaded" and triggers updateUserLogo. The second means "account balances loaded" and casts message.obj to AccountsResult. Nothing ties these numbers to the logic layer that sends them. The same pattern of magic numbers runs through the store, login, password, home and action screens. I want each case to name the shared constant from LogicMsg, for example LogicMsg.User.USER_GET_USER_INFO_OK, instead of the value it happens to hold.

Using the constants keeps the switch valid as long as they are compile-time finals. That needs confirming in LogicMsg, and each constant must equal the number it replaces, so behaviour doesn't shift. Besides the cases, I need to add the import here. A check should pin down that each named constant matches the old literal: 131073 for user info and 131075 for accounts.